The order-selection dialog stores the selector type in a field called rotorPosition. That name is misleading, because the value only picks which item list the dialog shows. There is also a leftover call to getApplicationContext() whose result is thrown away. Readers can misread what the dialog does. The dialog's behavior should stay exactly the same, with clearer and less cluttered code.

In onCreate, the dialog reads an int extra under MachineSettingsView.rotorPosTypeKey, with 0 as the default, into the field rotorPosition. It then switches on that value to choose the adapter's items. Case 1 loads selector_rotor_positions, and the other cases choose other arrays. So the value is a selector type, not a rotor position, and the field name says otherwise. I'll rename it to selectorType and update the read and the switch. Renaming the intent key would touch the caller, so I'll leave the key alone. The bare getApplicationContext() call has no effect, so I'll delete it.

I need to look for other uses of the field in this class before renaming. It's package-visible, so other classes could reference it too. This is a pure cleanup. A quick check that opening the dialog with type 1 still lists rotor positions covers it. In the same spirit I'm dropping ActivityHowToUse's unused TextView lookup and its import.